The diary list adapter (DiaryCursorAdapter) and a few neighbouring views and activities have accumulated small code-quality warnings: a doubled semicolon, clumsy float literals written as casts, a fully qualified layout-params type, redundant string casts and throwaway local variables. These clutter the code and the IDE's warning list. The goal is tidier, warning-free code with no change at all to how the diary list or the other screens behave.

In DiaryCursorAdapter the Calendar field ends with a stray second semicolon, the two threshold fields are initialised as (float) 0.0, and the view holder's row2LayoutParams is both declared and cast as android.widget.LinearLayout.LayoutParams. None of this is wrong at runtime; it is just noise. I want Calendar.getInstance() with a single semicolon, 0f for the thresholds (the same value, so recolouring against the thresholds behaves as before), and the short LinearLayout.LayoutParams form. The short form only compiles if LinearLayout is imported in this file, so I need to check the imports and add android.widget.LinearLayout if it is missing, taking care that no other LinearLayout type is imported there.

The same sweep covers the sibling classes: the Float thresholds in HistoryFragmentActivity become 0f, the copy pos_i goes and i is passed straight to setOpenedItemsList (i is not captured by an inner class there, so the copy is not needed), InsertValueView stops allocating a throwaway new String(), InsertDateTimeView splits text directly, NumpadDialog loses its doubled semicolon, and DaySummaryView drops the (String) casts on getString. Since nothing should change in behaviour, the check is that everything compiles and the diary list still expands, collapses and colours rows exactly as before.